The listener and task classes used by the PDF viewer and the metadata editor, such as ViewerHolder, DocumentSaveTask, MetaSaveThread, DateSetListener, BookmarkActionListener and QuoteMenuListener, live in a loose top-level package named app.listeners2. That location is unclear and does not match the viewer code they serve. They should sit with the custom views, under ru.quavilio.simplepdfreader.customview.listeners. Every caller, including the main-thread message handler, should keep working unchanged in behaviour.

ExportDoneMessage dispatches on a case number and casts its owner to a concrete type. The metadata-save case casts to app.listeners2.MetaSaveThread to reach the editor, whose file replaces the library entry under the old SHA-1 taken from the payload. The search-match case casts to app.listeners2.ViewerHolder to add a page to viewer.searchPages. The document-save case casts to app.listeners2.DocumentSaveTask to get the viewer and its host. The fully qualified names are written inline rather than imported, so after the classes move these casts stop compiling.

I'm moving these classes into ru.quavilio.simplepdfreader.customview.listeners, next to PdfViewer and PdfMetaEditor, which they hold references to. In this file I keep the inline fully qualified style and change only the package prefix. Adding imports would be a wider edit, and the case logic, the synchronized block on searchPages and the replaceFile call must not change. Elsewhere the same rename applies to imports of DocumentSaveTask, MetaSaveThread, ViewerHolder, DateSetListener, BookmarkActionListener and QuoteMenuListener in the activity, dialogs, adapters and PageSearchRunnable. The search package's javadoc mentions the old name too, so it gets the same update.

The moved classes need their package declarations changed. Anything they reference that is package-private in app.listeners2 would break, so that still needs a look. A grep for "app.listeners2" should come back empty afterwards, including strings and any reflection or ProGuard rules. A test mostly pins down that the build compiles. A smoke run of search, metadata save and document save should show the same results as before.